The data class that holds each item found by the junk-file scan is called SessionInfo. That name says nothing about junk cleaning and suggests some kind of user or network session, so anyone reading the scanner, the adapter or the clean screen has to dig in to learn what the objects are. Please give the class a name that clearly says it is one entry in the junk scan results, and use it everywhere. Behaviour, fields and constructors must stay exactly as they are. This matters because the junk-clean code is hard to follow and is about to be worked on further.

Today the scan continuation fills `JunkScanner.getAllItems(JunkScanner.instance)` with four kinds of `SessionInfo` objects, one step at a time. Each is built through the synthetic-default constructor with a code, a type, a decoded name, an empty label, a random size in megabytes, an empty tag, `null`, `false`, `0L`, the mask `448` and a trailing `null`. A `DelayKt.delay(100L, this)` sits between the adds. At the end the scanner calls `reindex` and then hands the full list to the callback. Nothing about this is wrong in behaviour. The only problem is that the type name hides what these objects are: code, type, name, label, size, tag, callback, active flag and duration describing one junk item.

I want a pure rename of the class to `JunkEntry` in the same package, `com.ads.nativead`, with every field, accessor and constructor kept as it is. I thought about a wrapper or a type alias so that existing references would keep compiling. But Java has no alias. A wrapper would also split the identity that `equals` depends on, and it would leave the misleading name in the most visible places. So a direct rename across the call sites is the cleaner choice. The import, the four constructor calls in the continuation and the class declaration all change. The two constructors change too, including the one whose comment says mask bits 64, 128 and 256 pick the defaults for callback, active and duration. The argument lists stay the same, so `448` still selects all three defaults.

The `equals` method is the subtle spot. It uses `instanceof` and then casts to the class itself, so both must point at the new name, or the class would not compile. Everything else that touches the type has to follow. In `JunkScanner` that means the `itemsByType` map, the `allItems` list, `indexItems`, `setTypeSelected`, `sizeOfUnselected`, `getItemsOfType`, `setItemsSelectedOfType` and the signature of `scanJunk`. In `JunkAdapter` it means the cast and the local variable, which I will also rename from `sessionInfo` to `entry`. In `JunkCLeanFragment` the `handleJunkList` parameter type changes. Other parts of the project probably refer to the class as well, including any `hashCode` or `toString` in the same class, so I still need a project-wide search before I am done.

Edge cases are few because the logic is untouched. I have to make sure no reflection, serialization or string-based lookup depends on the old class name, since such uses would not fail at compile time. I also need to keep the comment about each entry having its own code next to the second add, because it explains how unticking works, and it should still read correctly after the rename.

For tests, a successful build across all modules is the main check. On top of that, a unit test should run `scanJunk` and confirm that the callback receives entries whose codes, types, and default `null` callback, `false` active and `0L` duration match what the continuation builds. It should also confirm that two entries with equal fields still compare as equal after the rename.